The interactor and presenter for the history screen are named ActivityHistoryInteractor and ActivityHistoryPresenter. Other pieces of that screen, such as HistoryActivity, HistoryActivityMembersInjector and HistoryActivityComponent, are named with the HistoryActivity prefix, so the two names stand out. They should follow that prefix, and the factories and component that build them should agree.

HistoryInteractorFactory implements Factory<ActivityHistoryInteractor>. Its get builds a new ActivityHistoryInteractor on each call from mApiServiceProvider.get() and caches nothing. The screen class is HistoryActivity and its injector is HistoryActivityMembersInjector. The interactor and presenter are the only types that put the words in the other order. I am renaming them to HistoryActivityInteractor and HistoryActivityPresenter rather than renaming everything else to match them, because the HistoryActivity prefix is already the majority.

This is a pure rename, so the factory's generic type, its get return type, the constructor call and the Javadoc all follow the new name. The behaviour stays the same: a new instance per call, with the provider's service passed through. The same rename has to reach HistoryPresenterFactory, the imports and helper methods in HistoryComponentImpl, and the classes themselves. Any other references in the project still need a search.

A successful compile is the main check. A test should confirm that get still returns a distinct HistoryActivityInteractor on each call.